In the filter bottom sheet, picking diet or allergy options shows them as chips in the selected-items row, and tapping a chip should deselect that option and drop the chip. This behaviour has no test today, so a regression that leaves a stale chip, or that removes the wrong one, would go unnoticed. I want coverage proving that after selecting two options, tapping each chip in turn removes exactly one chip until the row is empty.

The existing tests in FilterActivityTest build FilterScreenActivity with Robolectric and check things such as filter_more staying visible in the window. Nothing exercises the sheet that opens from R.id.filter. In that sheet, diet_grid_view and allergies_grid_view feed a RecyclerView, selected_items_list, that shows the current picks as chips. Whether tapping a chip really deselects the option and updates the adapter is exactly what a user notices when it breaks. That is why I want a test.

I'll open the sheet by clicking R.id.filter and take it from ShadowDialog.getLatestDialog(). I'll pick position 2 in each grid through performItemClick, which I expect to be Low-Carb and Gluten; that mapping is worth checking against the adapters. Going through the grids' own item clicks, and not setting selection state directly, tests the real path a user takes. A RecyclerView inside a dialog under Robolectric probably won't lay out its children on its own. So after each change I'll measure it at an exact 1000 width with AT_MOST 2000 height and lay it out, then count children.

The assertions follow the count down from 2 to 1 to 0. Each step clicks the itemView at adapter position 0. After the first removal, the survivor must have moved to position 0, which also checks that removal doesn't leave a gap. Removing the last chip confirms the empty state holds. No production code changes. If the test fails, the chip click handling is the place to look.